The order address screen is out of step with the shared form components and the address data model. Its calls to the top bar, the empty-state component and FormButton use parameter names these components no longer accept. When it opens the new-address form, it puts the sender/receiver mapping into the address's `label` instead of its type id. The screen should build again. Both the "set now" and "other address" buttons should keep their current look. A new address should arrive in the form already marked as sender or receiver by its type.

The screen passes the top bar title through `titleComposable` and the empty-state image through `imageRes`. It calls FormButton with `text`, `enable`, `buttonColor`, `contentColor` and `onClickAction`. The "other address" button asks for the outlined style with `buttonOutlined = true`. Both buttons go to `buildAddressFormRoute` with an `AlriVioData` whose `label` is set from `alriVioViewModel.mapFilterType(filterAddressType)`. That call returns an Int: 1 for sender, 2 for receiver, 3 for anything else. So the number is really an address type, and the field that matches it on `AlriVioData` is `typeId`, not a free-text label.

I'll rename the arguments to what the components take now: `title`, `imageId`, `label`, `enabled`, `color`, `textColor`, `onClick`. The filled "set now" button keeps its colours: `themeSwatchLowerC2` for border and fill, `themeSwatchUpperW1` for text. I'm not relying on an outlined flag for "other address", so I spell the outlined look out with colours. The border and text use `themeSwatchLowerC2` and the fill uses `themeSwatchUpperW1`, so it still reads as the secondary action next to the filled one. Both buttons then set `typeId` from `mapFilterType`. The comments about "only its label" being filled may now be misleading; they refer to the type mapping.

Other call sites of FormButton and `EmptyDataComponent`, and other places that build `AlriVioData` with `label`, probably need the same update, so I'll search for them. A test should check that each button navigates with `typeId` 1 for the sender filter and 2 for the receiver filter. It should also check that the outlined button shows the light fill with the dark border and text.